Several activities have methods whose names say nothing true about what they do. In this strategy list screen, `resetHintState` actually loads the strategy list, which misleads anyone reading the callers in `onCreate` and in the "换一批" handler. Each method should be named for what it does, so the code is readable and safe to change.

In this activity, `resetHintState` is called once from `onCreate` and again from the "换一批" branch of the click handler, right after `requestType` is set to "1". If `UserManager.restoreUser` succeeds, it builds a `RequestExecutor` request for strategies. Otherwise nothing is sent and the list stays empty. It resets no hint state at all. So I rename it `loadStrategies` and leave the body and both call sites as they are. The load-once-in-onCreate behaviour and the sticky `requestType` stay exactly the same.

A comment explaining the misleading name would only preserve the confusion. The same copy-pasted names (`resetHintState`, `initTitleBar`, `checkGestureLock`) appear across the sibling ISM activities, so I rename those too, each by what it does. Because the names clash between files, I rename per class and not with a global replace, and I fix the comments that cite the old names. This is a pure rename, so there is no behaviour to test beyond checking that it compiles and the screens still load their data.